The in-app web window treats its two payment pages, "一键支付" and "代金币支付", the same way: leaving the page without paying tells every registered SDK listener that payment failed. That rule is currently copied separately for each title in the toolbar back button, the close button and the hardware back key, and the close-button path even runs a second time on every click. I want one shared definition of what counts as a payment page and how leaving it is reported. Behaviour should not change, except that a close click should finish the window only once.

Right now `onClick` has four and `onKeyUp` has two near-identical blocks, one per payment title for each exit. On the toolbar back (`goBackTv`) and the hardware back key, each block checks `wv.canGoBack()`. If the web view can go back, it calls `wv.goBack()`. If it cannot, it builds a `PaymentErrorMsg` with code 0, message "支付失败" and money 0, sends it to every listener in `PayActivity.listeners`, clears `loadHistoryUrls` and finishes. The close icon (`cancelIv`) is handled by two separate `if` blocks on the same view id. The first reports failure only for "一键支付" and then finishes. The second reports failure only for "代金币支付" and then clears history and finishes again.

Because `finish()` does not return from the method, every close click runs both blocks. That means `this.finish()` is called twice, and the history clear in the second block runs no matter what the title is. Failure is still reported exactly once for each pay title, but the path is confusing. Anyone adding a third payment page would have to edit six places and keep them consistent.

I plan to pull this into three small private helpers. `isPayPage()` holds the title test. `reportPayFailure()` builds the `PaymentErrorMsg` and notifies the listeners. `backOnPayPage()` does the go-back-or-report-and-finish step. The back button and `onKeyUp` both call `backOnPayPage()` when `isPayPage()` is true. The back button still returns right after, and the key handler still returns true. The close icon collapses to a single block that calls `reportPayFailure()` for pay pages and then does the clear-and-finish it already does. I'm not making a set of titles or a per-title handler. Both pages behave the same, and a single boolean check is the smallest change that removes the duplication without adding structure nobody needs yet.

I need to keep a few behaviours the same. `backOnPayPage` must still clear `loadHistoryUrls` before finishing, as the old blocks did. The non-pay back path further down `onClick`, and the normal back handling further down `onKeyUp`, must still be reached for other titles. The title test keeps the existing `title.equals(...)` form, so how it behaves with an unexpected title does not change. The close path should still clear history and finish for every title, just once now. I should check that the line between the report and the finish in the remaining close block is the history clear I expect. Nothing outside this class seems to need changing, since the helpers are private and the listener contract stays the same.

One small difference is intended. Closing now calls `finish()` once instead of twice. Any code that depended on a second finish (probably none) would need a look, and `onDestroy` or similar hooks are worth checking.

Tests should cover both titles across all three exits. With `canGoBack()` true, the toolbar back and the hardware back should navigate the web view and report nothing. With it false, each listener should receive exactly one failure message with code 0, message "支付失败" and money 0, the history list should be cleared, and the activity should finish. The close icon on either pay page should report exactly once and finish once. On a non-pay title, the close icon and back exits should report nothing and take the ordinary path.